The task page (activity_task2) and the TPoints detail page (activity_tpoints_detail) can't get their data bindings. The app's binder mapper knows only the video player and photography layouts, so inflating these two pages through data binding fails. Both layouts need to resolve to working bindings so the screens open.

Right now DataBinderMapperImpl's getDataBinder checks layoutId against R.layout.activity_video_player and returns null for anything else. getLayoutId maps the tags "layout/fragment_list_photography_0" and "layout/activity_video_player_0" and returns 0 for everything else. So DataBindingUtil can't bind activity_task2 or activity_tpoints_detail, and those screens get null. I'll add a layoutId check for each layout, returning the new kj.ActivityTaskBinding2 and databinding.ActivityTpointsDetailBinding. I'll also add the matching "_0" tags to getLayoutId, placed before the final ternary so the 0 fallback stays last.

I'll use fully qualified names because those classes sit in packages that differ from the others. That avoids any import clash with a same-named binding. The activities and layouts don't change. Each layout root needs the "_0" tag, and every view id the bindings look up must exist in its layout, or the fields end up null. A test should inflate each layout and check that the right binding type comes back with non-null views. It should also check that setLevelInfo fills tvNeedPoints.